The shared login helper no longer offers the user id as a plain property, so the teacher-correction detail screen breaks wherever it builds its cached-URL keys. Those keys combine the user id, chapter id and page image URL, and they must stay in step with the keys written when a teacher saves an edit. I want this screen to read the user id the way the helper now expects, with callers using `LoginUtils.getUserId()`. Restoring a teacher's unsaved image and audio corrections, and clearing them on exit, should keep working exactly as before.

In `MagicTeacherCorrectWorkDetailViewModel`, three places build SharedPreferences keys in the "br_config_sp" store. They use the prefixes "SP_KEY_TEACHER_CORRECT_IMAGE_URL" and "SP_KEY_TEACHER_CORRECT_AUDIO_URL", followed by the user id, then `_`, the chapter id, another `_`, and the item's `userPicUrl`. One place is the resume path, which copies any non-empty cached value into `teacherPicUrl` or `teacherAudioUrl`. The other two are `exitCorrect` and `clearCachedUrls`, which overwrite both keys with "" rather than removing them. All three read the id through `LoginUtils.userId`.

The login helper's surface has moved from property-style access to explicit accessor calls. The same shift shows up elsewhere in this batch: the token, name, avatar and mobile reads become `getToken()`, `getName()`, `getAvatar()` and `getMobile()`, and the location assignment becomes `setLocation(...)`. The property form is probably no longer available to Kotlin callers, so every `LoginUtils.userId` here has to become `LoginUtils.getUserId()`. I'm making a mechanical substitution only. The prefixes, separators, chapter id source and `userPicUrl` suffix stay as they are, and so does the "" convention for cleared entries.

The file already suggests a tempting shortcut: pull the key construction into a small helper so the pattern lives in one spot. I'm not doing that now. The writer side is `saveEdit` in another file, and it builds the same key with `detailData?.chapterId` and `curPageData.value?.userPicUrl`. Refactoring only this file would leave two copies that still have to agree, and it would mix a structural change into an API migration. Keeping each call site textually the same apart from the accessor makes review simple: the key strings should come out identical, assuming `getUserId()` returns the same value the property did. That assumption still needs a look at the helper itself.

The edge cases are about key agreement. If the reader and the writer ever differ in prefix, separator or user-id formatting, the resume path silently finds nothing and the teacher's in-progress corrections disappear. If the clearing code drifts instead, stale URLs come back after exit. Null chapter ids or null `userPicUrl` values get interpolated as "null" on both sides today, so they still match, and I'm leaving that alone. An empty user id when logged out would make different sessions share keys. That is no worse than before, provided the accessor behaves like the old property did.

Beyond this file, every other `LoginUtils` property read or write needs the same treatment, including the `saveEdit` writer, the follow-read and listen-lesson keys, push registration and the Flutter bridge. Otherwise the build stays broken. A test should cover one round trip. Save an edit for a given user, chapter and page, then trigger the resume path and confirm that `teacherPicUrl` and `teacherAudioUrl` are restored. Then call `exitCorrect` or `clearCachedUrls` and confirm that a later resume leaves the items untouched, because the stored value is now "".